The view holder type used by the Epoxy models has an unclear name, `OooOooo_2`, which makes model code like `OnelineWithIconModel` hard to read and maintain. It should be exposed under a readable name, `EpoxyViewHolder`, that model classes reference directly, so that signatures such as `handlePreBind` say what they take.

Today `OnelineWithIconModel` imports `com.airbnb.epoxy.OooOooo_2` and uses it as the holder parameter of `handlePreBind`, next to the model state `OooOO0O_2.OooO00o_2` and the position. That override just calls `Oooo` with a message about the model changing between being added to the controller and being bound, plus the position. The holder class itself is being renamed to `EpoxyViewHolder` in the same package. So this model has to switch both its import and the `handlePreBind` signature to the new name. If it doesn't, the override no longer matches the base class method and the file fails to compile. The method body stays as it is.

I am not adding an alias or keeping the old class around, because two names for one holder would defeat the point of the rename. The other generated models and the `OooOO0O_2` base class that declare `handlePreBind` probably use the same holder type, so each of them needs checking too. A compile of the whole module is the real test. Beyond that, a bind test should confirm that `handlePreBind` still runs and that the validation message is unchanged.